The activity code still carries leftovers that make it harder to read. These are explicit casts on findViewById results and vague local names such as mTextTitle, which uses the field-style "m" prefix for a local variable. Tidy these up across the activities so the code reads clearly and consistently, without changing behaviour.

In UserAgreementActivity, initWebView casts the result of findViewById to WebView when it assigns the webView field. It also casts to TextView for a local named mTextTitle, and then calls setText(agreementTitle) on it. Because findViewById is generic, the target type is inferred from the assignment, so both casts are probably redundant. That depends on the compile SDK being recent enough, which is worth checking once. The "m" prefix is misleading on a local, so I'm renaming it to titleView.

This is purely a cleanup. The same view ids are looked up and the same title text is set, so nothing at runtime should differ. The same style applies to the other activities. Apart from the renames, the only thing I'd verify is that the project still compiles. If any call site relies on a cast to pick a type the compiler can't infer, for example passing the result straight into a method argument, that spot would need the cast kept. There is no behaviour here to pin down with a new test beyond the build succeeding.